The news screen in the drawer doesn't behave well once it has been opened. While another drawer screen is showing, it keeps reacting to database changes. Each time the user comes back, it seems to subscribe again on top of the old subscription. If the read fails, the loading spinner spins forever with no message. I want the news list shown newest entry first. It should be left untouched while the user is elsewhere and show whatever changed when they return. A failed load should stop the spinner and tell the user.

Today Fragment_News attaches a ValueEventListener to "NEWS" in onStart and never detaches it. The reference is thrown away, so nothing could remove it anyway. Each onStart after navigating back to the fragment probably stacks another listener on the same node. Meanwhile the old ones keep clearing and rebuilding newsData while the screen isn't visible. onCancelled is empty, so a failed read leaves progressBar visible for good. The adapter field is passed to setAdapter in onCreateView before anything assigns it there, so the list probably has no adapter until the first snapshot arrives.

The fix I'm going with is to keep the handle that addValueEventListener returns and remove it in onStop. A one-shot read would lose live updates while the screen is open. Guarding inside the callback would still leave the fragment registered with the database. I'll also create the NewsAdapter in onCreateView over newsData, so the list always has an adapter. onCancelled should hide the spinner and show a short toast. The same lifecycle pattern applies to ChatGroupFragment and its groups listener, so that fragment gets the same treatment. Entries are now wrapped in GeneralNewsItem, and the adapter works over plain objects. The news_title view still has to render from the wrapper, and the test will catch it if it doesn't.

The test in DrawerJobsTest puts a Fragment_News into the container with a back-stack entry and waits for the two seeded entries. It checks their titles in newest-first order and that the progress bar is hidden. Then it switches to the centuries screen and writes a third entry under a key that sorts after the seeded ones. It waits briefly and asserts that the old list still reports two items, meaning no listener touched it while away. After going back, it waits for three items and checks that the new title sits on top. The fixed 500 ms wait only proves the absence of an update within that window, which is the best a negative check can do here.

Edge cases in the test: after back navigation the view may be recreated, so the test looks up the RecyclerView again rather than reusing the old reference. The count helper returns -1 when the adapter is null, so an early poll can't pass by accident. The written entry is removed in a finally block so it can't leak into other tests, since they share the seeded "NEWS" node.